The generated JSON reader classes do not agree on what to call the boolean passed to from_json, from_text, from_file and the generator constructors. In some classes it is "strictly", in ColorJSON it is "strict", and in AgeCalculatorCommandJSON it is "allowExtra". Someone reading signatures, IDE hints or the code comments cannot tell from the name whether true makes parsing looser or stricter. I want one name, ignore_unknown, used for this flag everywhere, including in the comments that mention it. Parsing behaviour must stay exactly as it is.

Right now SportsStatsCommandJSON threads a boolean called strictly through every entry point. It goes into the static from_json, from_text and from_file, into the constructors of HoldingGenerator, HoldingArrayGenerator, its ElementHandler and Generator, and into the private field readers fromJSONStatsResults and fromJSONNow. Each of these hands the value on unchanged. Field readers pass it to the nested from_json calls, constructors pass it to super (HoldingArrayGenerator's pass it to their ElementHandler), and Generator gives it to the per-field holding generators for StatsResults and Now. SportsStatsResultsJSON follows the same pattern under the same name. ColorJSON calls it strict and AgeCalculatorCommandJSON calls it allowExtra. Those two names point in opposite directions, which is exactly the confusion I want to remove.

The cause is only naming drift between generated classes. The flag is never interpreted in the lines I am touching; it is always forwarded. Its real meaning lives in whatever base generator finally consumes it through super(...). That makes a pure rename enough. I still need to check that the base class reads the flag the way ignore_unknown suggests, so the new name does not mislead in the opposite direction.

I could go further and invert the boolean at call sites, so that old "strict" callers keep their intent under the new name. I am not doing that. Every value keeps flowing through exactly as it does today, so no caller's parse result changes. Java parameter names do not affect callers, so existing call sites compile untouched. Mixing a rename with a semantic flip would make any regression much harder to spot.

Comments need the same care as signatures. The note in extraSportsCommandAppendPair says the value is parsed "non-strictly". Under the new name that reads as parsing with ignore_unknown false, and I will phrase it that way. I will not restate it as "leniently", because that would claim a meaning the code does not change. The comment in start_field says unknown fields are rejected whatever the flag's value, because the exception is thrown unconditionally. I only swap the name there. Whether that unconditional rejection fits a flag named ignore_unknown deserves its own look, but this change is not the place to alter it. The comment in the Generator constructor about passing the setting down to each field also just takes the new name.

The rename has to cover every generated class that carries this flag, not only the ones I have open. That includes SportsStatsResultsJSON, ColorJSON's field readers and AgeCalculatorCommandJSON's readers and TypeAges entry points. Any base generator constructor whose parameter is named strictly should follow too. If these files come from a generator template, the template needs the same rename or the old names will return on the next regeneration. I will also search the project for stray "strictly", "strict" and "allowExtra" in comments near these methods.

Because behaviour should not move, tests should pin down sameness. Each from_text, from_json and from_file call should give the same result, or throw the same exception, for both flag values before and after. Good inputs are a SportsStatsCommand with an unknown key, one missing the required Now, and an empty StatsResults array. The empty array should still give hasValue() true with a count of 0. A full compile of every caller confirms that nothing depended on the old parameter names.